On the profile editor, when the server fails to save a change such as a new nickname, the user is told nothing. The local value changes as if it worked, and the error is quietly dropped. The error should be reported to the user as a toast carrying the error's message. A second problem: if the nickname input dialog is open when the screen is recreated, for example by a rotation or a restored process, the dialog comes back without anything to deliver its result to. After recreation that dialog should simply be closed.

Right now the onError callbacks in EditPresenter's three server calls are empty. A comment says so plainly: the view hears nothing, and the local change already made by the activity stays. I want to keep that second part, since the activity has already updated the field, but call view.showToast(e.getMessage()) in each onError. That is the smallest fix and uses the view contract that already exists. Rolling back the local edit would be a larger change in behaviour, and nobody is asking for it.

The dialog problem comes from how KeyMapDailog is built. Its only constructor takes a sendBackListener. When the system recreates a DialogFragment after a rotation or a restored process, it needs a no-argument constructor, and a listener passed by constructor can't survive that. I'll add a no-argument constructor that chains to this(null, null). Then in onCreate, if sendBackListener is null, I'll call dismissAllowingStateLoss(). Using the allowing-state-loss variant matters because this runs during restore, where a plain dismiss may hit state-saved checks. Re-attaching the listener from the activity after recreation would also work, but closing the dialog is simpler and loses nothing except text the user hasn't sent yet.

In ProfileTest I'll pin down both behaviours. First, log in, build EditActivity through an ActivityController, and use ServerRoutes.answer to make comic/passport/updateNick throw. Then click the nickname row, send "Gustav", and wait until the toast starts with "HTTP 500". Second, after the route is closed, open the nickname dialog again, call controller.recreate(), idle the main looper, and assert that no fragment tagged "dialog" remains in the new activity's support fragment manager. That tag is probably the one the activity uses when it shows the dialog, so I need to check that.